The product edit view's callbacks (update, fourth GPC class check, product fetch, net content list) declare their response parameters as non-null, but the network layer can deliver a missing response. The callbacks should accept an absent response so a null result cannot crash the screen.

Today IProductEditView declares onUpdateProduct, onCheckFourthGpcClass, onGetProductItem and onGetNetContentList with non-nullable response types. When a request comes back without a body, a null can reach one of these callbacks. That would probably throw at the Kotlin null-check on the parameter, before the implementation can handle it. Sibling views get the same change: IProductAddView, NetContentSearchView, IAdditionalRecordProductActivityView, IProductSearchView and IProductManagerView. Some of them share callbacks such as onGetNetContentList and onGetProductItem, so I make every response parameter nullable in all of them rather than patching one screen. onUpdateProduct's request stays non-null because the presenter builds it. The gtin in onDeleteProduct and the keyword in onGetProductListForSearch stay non-null too.

Making the parameters nullable, and not filtering nulls in the presenter, lets each view decide how to show a failed or empty response. It also keeps the contract honest about what the callback can receive. Every implementing activity and fragment has to change its override signature to match and add null handling before reading fields. Presenters that call these methods still need a look to confirm they pass the response through as is. A test should call each callback with null and check that the view shows a failure state instead of crashing. It should also call onUpdateProduct with a null response and check that the submitted request still comes back with it.